Resource lookups in the collage part helpers, and in several other classes across the app, go through hand-kept holder classes such as StringIds, ViewIds and LayoutIds rather than the generated R class of the application package. Logging is also imported from several different Logger locations. As a result, resource references can drift from the real resources, and the code is harder to follow. The app should resolve every string, view and layout through the app's own R, and should log through one shared logger, while behaving exactly as before.

BasePartHelper builds intents from class names that it reads out of string resources. It calls Class.forName on activity.getString(StringIds.activity_collage_camera), activity_splash, activity_collage_editor and activity_photo_tilt. The camera, editor and tilt classes are cached in fields after the first lookup. The splash class is looked up again on every call. The IDs come from app.photo.StringIds, and logging goes through app.photo.core.util.Logger. Sibling classes use their own Logger variants: FPhotoPartHelper uses the same core util one, and the ad classes use app.util.Logger. The app's real generated resource class is com.velsavex.squarevideo.R. Keeping a separate mirror of IDs is fragile. If a resource is renamed or added, the mirror goes stale without any warning.

The fix is to import com.velsavex.squarevideo.R and replace each StringIds.x with R.string.x under the same name, so the strings that reach Class.forName do not change. I also switch the Logger import to app.photo.Logger, so that every caller shares one logger. I will not add a wrapper or keep StringIds as a forwarding shim, because that would keep the duplication I want to get rid of. The caching logic, the "SplashScreen" extra and the "INTENT_DONE_TO_FINISH" flag stay as they are.

The same rename has to happen in FPhotoPartHelper's menu labels, GalleryActivity (R.id, R.layout, R.string), the ad managers and CorePhotoApp. In CorePhotoApp I will also check that the base class resolves to MultiDexApplication. I still need to confirm that every resource name really exists in R, and that app.photo.Logger offers the same log(tag, msg) call. A build is the main check here. Beyond that, a smoke test should open the camera, editor and tilt flows and confirm that the right activities start.